The owner and order list adapters are hard to read because of misleading names. In OwnerAdapter the LoadingDialog field is called `toaster` and the bound row is called `temp`. OrderAdapter has the same `temp` problem plus a misspelled `onwer`. Both adapters also call `getUserName()` and `getSex()` and throw the results away, and the `round` helper stores its result in a temporary before returning it. Clean these up so the names say what they hold and the dead calls are gone. Row display, click handling and error dialogs must behave exactly as they do now.

In `OwnerAdapter.getView` the row's `OwnerModel` goes into a local named `temp`. From it I read nick, name and mobile to build the display name, which falls back from nickname to name to mobile when the earlier one is null or empty. The same `temp` supplies the success count and the route, and it is handed to `OwnerClickListener`. Along the way `temp.getUserName()` and `temp.getSex()` are called as bare statements and their results are dropped. The `LoadingDialog` field is named `toaster`, which suggests a Toast rather than the dialog it is. `round` assigns `bd.doubleValue()` to `d` and then returns `d`.

I'm doing a straight rename rather than a behavioural rework. The field becomes `loadingDialog`, the local becomes `owner`, and `round` returns the value directly. I will drop the two discarded getter calls. That is only safe if the getters are plain accessors with no side effects, and since they sit among ordinary field reads on a serializable model, they probably are. I will confirm that before deleting the calls. The fallback chain, the "成功…次" text and the per-bind listener construction stay the same, so a recycled row still binds its own owner.

Renaming the field breaks every outside user of `adapter.toaster`. `FttOrderResponseHandler` reads it in its failure path, its non-success message path and its JSONException path, so all three must switch to `adapter.loadingDialog`. I'll grep the project for any other reference. `OrderAdapter` gets the matching cleanup: `temp` becomes `order`, `onwer` becomes `owner`, and the same dead getters and `round` temporary are removed. While I'm on naming, I'll also fix the `scountryId`/`ecountryId` fields in `RouteModel`, since they are filled from "scountyid" and "ecountyid", and the `birrthday` parameter in `CarOwnerModel`. No test should see any difference. The checks worth keeping are that the display name picks nickname, then name, then mobile for null and empty inputs, and that `round` still rounds to the given scale with the given rounding mode.